The response model classes in the model package spell out their nested list types with the full enclosing path, such as `List<DBean.GiftBean.ItemsBean>`, which is noisy to read. None of them says which endpoint it maps or that the payload lives in `d`. I want them tidied and documented without any change to how they deserialize.

Today `HnGiftListModel.DBean` declares `gift` as `List<DBean.GiftBean>`, and `GiftBean` declares `items` as `List<DBean.GiftBean.ItemsBean>`. The getters repeat the same long forms. Inside the enclosing class the simple names `GiftBean` and `ItemsBean` already resolve to the same nested types, so the qualification is redundant. Dropping it changes nothing in the field types, so Gson deserialization and callers of `getGift()` and `getItems()` stay the same. I'll also add a class comment naming the endpoint, /live/gift/index, and noting that the data sits in `d`.

I'm not renaming the nested classes or flattening them into top-level types. That would ripple into every adapter and activity that refers to `HnGiftListModel.DBean.GiftBean`. The same cleanup applies across the sibling models, such as the community, bill and egg-log models, so they stay consistent. For a model whose endpoint I can't confirm, the comment should only say it is a server response with the data in `d`. For coverage, a Robolectric test that parses JSON with Gson should pin the behaviour the list screens depend on. That means community posts mapping `short_posts_type` to item types, room list entries with a non-empty carousel becoming banners, and the red-packet check depending on `t_id`.